The small-game list screen still sends its network check and its error display through the old general utility class, while the rest of the app is moving that kind of handling into a shared helper. Screens then report request failures and network loss in different ways. This screen should use the same shared network check and entity-error handling as the login and news screens, so behaviour is the same everywhere.

Today, when an item in LeisureSmallGameActivity is tapped, AppUtils.isNetworkAvailable runs first. If the network is down, a net_error toast shows and nothing else happens. When the data callback fails and the empty-view branch is not taken, AppUtils.showDataError(data, this) runs. Other screens such as LoginCodeActivity, ForgetPwdActivity and MainNewsFragment are moving their error and interval checks to AppUtils2.handleEntityError and related methods. This screen is the odd one out. I switch both calls to AppUtils2 and add its import. I keep the AppUtils import, because other code here, probably ActivityNavigator-adjacent helpers, may still use it. That needs a look before anyone drops the import.

Edge cases: AppUtils2.isNetworkAvailable must keep the same boolean meaning, or the toast-and-return guard flips. handleEntityError has to accept the same data object showDataError took. That is probably a DataEntity, but I still need to check it. A test should pin two things. With no network, a click shows the toast and does not navigate. A failed response that is not empty goes through handleEntityError.